The home tab shows a weather strip: temperature, conditions, air quality, and the day in the Chinese calendar. No test covers it. The home tab test should check that the strip shows the weather for the community's city and a lunar-calendar date, so a regression gets caught.

The home tab test already loads the tab and checks the banner pager count and the visibility of the choujiang view. It says nothing about the weather strip. The views tv_wendu, tv_tianqi, zhiliang and tv_xingqi can go blank or show stale text without any test failing. I want to assert on them right after the banner checks, while the same root view is in hand. The fake server probably needs to answer the weather request for the community's city with fixed values. That gives "26℃", "多云" and "良", and I need to check that this stub exists and returns exactly those strings.

The lunar date changes with the day the test runs, so I can't match exact text. I only assert that tv_xingqi starts with "农历", which shows the calendar conversion ran and was written into that view. Weather is exact because the stub is fixed. The calendar check is loose because the clock isn't.